The signup view model no longer builds against the current repository and coroutine setup. The repository's network calls for pin-code lookup, signup and mobile-number verification now take an explicit continuation, so they cannot be invoked as ordinary suspend calls. The `consumeAsFlow` import also no longer resolves from its current package. I want the view model to compile again and to behave exactly as before: same encrypted requests, same decrypted responses, and the same Loading, Success and Error states. Signup is blocked until this works.

Today the view model encrypts each request with `CryptoJsonHelper`. It then calls `repository.getPinCodeDetails(request)`, `repository.gsbSignUp(request)` or `repository.verifyNumber(request)` as plain suspend calls, checks that the response is non-null and `isSuccessful`, and decrypts the body. Those repository methods now take the continuation as an explicit trailing parameter, probably because they are declared on the Java side. A Kotlin suspend call to them no longer type-checks. The `consumeAsFlow` import from `kotlinx.coroutines.channels` also fails. In the coroutines version we build against, it probably has to come from `kotlinx.coroutines.flow`.

I could wrap each call in `suspendCoroutine` and resume by hand, but the repository already follows the suspend calling convention: it returns either the result or the suspended marker. `suspendCoroutineUninterceptedOrReturn` fits that exactly. I pass the current continuation straight into the repository call and return what it returns, typed as retrofit's `Response<String>`. No extra dispatch is added, and the existing `response != null && isSuccessful` check, decryption and error mapping stay as they are. The cost is that the lambda must return the repository's result directly and never resume the continuation itself. I need to keep every call site in that shape.

The OTP view model needs the same treatment for `resendOTP` and `verifyEntityOtp`. It also has to adapt its request constructors and intent matching to the Java-side types. Other Java callers are moving to retrofit's `Callback` in the same sweep. For tests, I want each path pinned down: a successful encrypted response yields Success, an empty or undecryptable body yields Error, and both a non-successful response and a thrown exception end in Error, with Loading set first.